The feedback and logout tests quietly skip when MusicServer.start() returns null, giving the message "the server belongs to another sandbox". That hides a real setup failure as a pass. These tests should fail loudly whenever the mock server cannot start, so broken environments get noticed.

In FeedbackFragmentTest, the test types "Lost" into the feedback description and then calls assumeTrue on MusicServer.start() != null before stopping the server and clicking btn_done. When start() returns null, JUnit reports the test as skipped instead of failed. That means the test can never catch a server that fails to start. MineFragmentTest uses the same guard before its logout step, so I'm changing both together. I'll use assertNotNull(MusicServer.start()) because it keeps the same start-then-stop sequence but turns a null into a failure.

Once assumeTrue has no remaining callers in either class, I'll drop the org.junit.Assume import. assertNotNull is already imported in both. Why start() can return null still needs a look. Any test that runs while another one holds the server could now fail rather than skip, and that shows up as a failing assertion.